The stop controller's retrieval methods build an empty list that is thrown away and then return whatever the catalog gives back. This adds noise and suggests a default that never takes effect. They should simply return the catalog's result, with no change in behaviour.

Today recuperarParadas and RecuperarParadasPorCodigoLinea each create a new ArrayList<Parada>, overwrite it at once with the result of CatalogoParadas.RecuperarParadas or CatalogoParadas.RecuperarParadasPorCodigoLinea(codLinea), and return that. The first allocation is dead. A reader could wrongly assume that an empty list comes back if the catalog returns null, but it never does. If the catalog returns null, null is returned now and will still be returned after the cleanup. I am not adding a null guard, because that would change behaviour and would not match the other cleanups.

I am applying the same cleanup to the line and street controllers, which use the same dead pattern, and I am dropping redundant casts elsewhere. I don't touch EliminarParadas. No test changes semantics. A test only needs to check that each method returns exactly the catalog's list (for RecuperarParadasPorCodigoLinea, for a given codLinea), including when that list is empty.